The editable profile screens (nickname, QQ, password, WeChat) and list screens each set their title and show save progress in their own way, mixing different title calls. The nickname screen should use the app's one shared approach for its title and "saving" indicator, matching its sibling screens.

Right now NicknameFragment sets its title in onCreate with setTitleText, casting "昵称" to CharSequence. NicknameSaveTask calls showProgress("正在保存...") in onPreExecute and dismissProgress() in onNicknameSaved, but only when the task is not cancelled. Sibling screens do the same job with a mix of setTitleText and setTitle. I want every fragment on the same helpers, so I am moving all of them over together instead of keeping each old name as an alias.

For this file I switch the title to setTitle2 and the progress calls to showLoading and dismissLoading. The message text, the isCancelled guard and the result handling stay as they are. The new names probably resolve through UserFragment or BaseFragment, perhaps backed by the new LoadingDialog. That base code still needs a check so these calls compile and behave like the old ones. A test should confirm three things: the title reads "昵称", "正在保存..." appears during a save, and the indicator is dismissed once a result arrives.